DropdownPopup sets the popup window's layout type and its overlap-anchor flag through Preconditions2, an unclear-looking helper that is not where PopupWindow compatibility logic belongs. These calls should go through the standard AndroidX support for PopupWindow, so the popup behaves consistently across API levels and the code is easier to maintain.

Right now DropdownPopup calls Preconditions2.setWindowLayoutType in the show path, just before it checks whether the popup is already showing. When layoutInScreen is set, it also calls Preconditions2.setOverlapAnchor. The class name says nothing about popup windows. These two settings need per-version handling, because older platforms lack the public setters, and androidx.core.widget.PopupWindowCompat already provides exactly that. I will switch both calls to PopupWindowCompat with the same arguments, this.popup plus windowLayoutType or overlapAnchor, and add the import. The conditions around the calls stay as they are. I am leaving the reflective setEpicenterBoundsMethod path for SDK 28 and below alone, since PopupWindowCompat does not offer an equivalent that I know of.

Other things to settle. The project needs androidx.core on the classpath, which I still need to confirm in the build file. I also need to check whether Preconditions2 has other callers, or whether these two methods can be removed from it. A test should check two things on a device or in Robolectric across SDK levels. First, show() applies windowLayoutType to the PopupWindow. Second, overlapAnchor takes effect only when layoutInScreen is true.